Screens reach the app's dependency graph in several different ways: a builder that loads modules, holder-based lookups, `component()` and `get()` helpers. We want one consistent entry point across screens, starting with the sandbox screen, so the DI setup is easier to follow and maintain.

Right now the sandbox fragment's `buildComponent()` builds a fresh graph with `AppComponent.builder().load(SandboxModules.SandboxFactoryModule()).build()`. Other screens use their own styles: the moderation and language screens go through `AppComponent.holder.component`, the studio screen uses `AppComponent.component()`, and the add-chat screen uses `AppComponent.get()`. The generated component's imports are also being reworked, with `sandbox.SandboxComponent` dropping out and `sandbox.SandboxFactoryProvider` coming in. So the old module class the fragment loads is probably going away.

I'll get the factory from the shared `AppComponent.instance`. I'll ask it for `sandboxComponent(...)` with `SandboxFactoryProvider.SandboxFactoryModule()` and call `getFactory()`, which matches how the other screens are being moved. Making the builder work in the fragment again would keep a second style alive. The import changes from `SandboxModules` to `SandboxFactoryProvider`.

I still need to check that `instance` exists before the fragment is created. A test should confirm that `buildComponent()` returns a working `ViewModelProvider.Factory` that can create `SandboxViewModel`.